The HTTP request-parameters class goes by different, unclear names across the recorder editor: `e_2` in some models and services, `HttpRequest` in the draw-note upload code. Every caller should refer to it by one clear, shared name, so the request code reads consistently and is easier to follow and maintain.

Today the upload path in `DrawNoteModelImpl` imports `com.selnevio.core.xutils.http.HttpRequest`. It builds the upload request with the file endpoint URL and adds the `file` parameter as a `File`. It then casts to `HttpRequestBase` to turn on multipart before handing the request to `HttpManager.getInstance().send`. Other callers, such as `CommentDataModel`, `PhrasePageModel` and `CombineDrawNoteAudioService`, build the same kind of object under the name `e_2`. The class is being unified under the name `RequestParams`, so this file has to follow. Otherwise it would reference a name that no longer matches the rest of the project.

The change is only the import and the declared and constructed type. The URL, `addParameter`, the cast and the progress callback stay as they are. I keep the explicit `HttpRequestBase` cast rather than reworking it. That only holds if the renamed class still extends or is assignable to `HttpRequestBase`, which is probably the case but still needs a look. Any other remaining users of the old names need the same update. A build that compiles cleanly, plus a check that the upload still goes out as multipart with the file attached, covers it.